The paid-save screen for cropped ID photos no longer lines up with the presenter it shares with the other paid-save screens. The presenter reports payments, finished downloads, album saves, progress text and goods prices to the view by fixed callback names. This screen uses its own, different names for those callbacks, so it no longer builds or gets those events. Its save-success dialog also mixes two dialog classes, and the photo calls pass a config value where a save location belongs. The screen should accept the same callbacks as the other paid-save screens and save finished photos to the proper location.

Today CropPicPayActivity implements its view callbacks under names of its own: showGoodsPrice, handleOrderPayment, onPayStatus, queryOrderDetail, refreshVipView, showPhotoInfo, submitPhotoForProcessing, onProcessRetry, finishIfTarget and others. The presenter now calls a single set of names on whatever screen it drives. I can see ChangeBackgroundPayActivity moving to the same set (refreshVipState, onMakingAdText, onAdDismiss, onFinishRequest, onPaySuccess, handlePaySuccess, onStringEvent, onGoodsLoaded). IdPhotoPresenter12 now calls view.onAlipayResult and view.notifyAlbumUpdated. Because this activity keeps the old names, it breaks the shared view type and misses every event the presenter sends.

The fix is to rename each override to the name the contract declares and keep each body as it is. Some pairs read oddly. onPaymentSucceeded becomes onAdWaitComplete, and that handler still shows the save-success dialog. onOrderError and onUploadError become onThumbUrlLoaded and onReloadingThumbLoaded, and both stay empty. I map each method by what the presenter actually invokes there, not by what the new name suggests, because matching the invocation is what gets the events delivered. I'm not changing behaviour in this step. The places that call these methods inside the activity also need the new names: onCreate-style setup now calls refreshVipState, and handlePaySuccess forwards to onPaySuccess the same way onProcessRetry used to forward to submitPhotoForProcessing. The pay popup listener's onPayDismiss becomes onDismiss, which probably follows a rename in the popup's listener interface. I still need to check that.

The save dialog is declared as ConfirmDialog2, but its listener is ConfirmDialog3.OnDialogClickListener. I'm moving it to the single ConfirmDialog class, with setContentText in place of setMessage, so the field type, constructor and listener type all come from one class. The dialog is still created once and reused, and its listener is replaced on every show. That keeps the same confirm behaviour on repeat saves.

The three photo calls get ConfigHolder.getSavePath() where they passed ConfigHolder.getConfig(): the free-save click, and both branches of onPaySuccess. ChangeBackgroundPayActivity makes the same change from getSpecId. The argument is the save location for the finished file, so both screens should pass the same value. The boolean stays as it was: true on the free-save path and false after payment.

Some things stay the same and are worth keeping in mind. Only "v3" and "v5" process versions do anything in onPaySuccess, and getProcess_version is assumed to be non-null. onPaymentStatus only starts polling on status 0. onFinishRequest compares simple class names, so another class with the same simple name would also close this screen. onIdcListSaved still depends on goodsPrice being set earlier by onGoodsLoaded for non-VIPs. I also need to check IdcResultPayActivity, since the contract names it as a third implementer, and any other caller of the old method names.

A test should drive the activity through the contract. It should check that onPaymentStatus(0) calls startPaymentPolling and other statuses don't. onFinishRequest with this class's simple name should finish the screen. onPaySuccess for v3 should call createIdPhotoAndSave with the save path and false, and for v5 should call getPhotoResult with "2". handlePaySuccess should behave exactly like onPaySuccess. onAdWaitComplete should show the success dialog with its confirm listener. notifyAlbumUpdated should broadcast a media-scan intent for the file.